Several Kotlin files import symbols under aliases, such as the lifecycle `bind` extension renamed to `observeWith`. The call sites then don't match the real API name, which makes the code harder to search and read. The wanted outcome is to use the real names directly, with behaviour unchanged.

In CouponListFragment, the `bind` extension from `com.fennefen.basiclib.util.lifecycle` is imported as `observeWith`. The coupon list observer is written as `couponsLiveData.observeWith(this@CouponListFragment) { ... }`. Someone grepping for `bind` usages would miss this call, and `observeWith` looks like a separate API. I'll import `bind` under its own name and call `couponsLiveData.bind(this@CouponListFragment)` instead. The lambda stays the same, including the null check that keeps the adapter's last list. Renaming the extension itself would touch every caller in the project for no gain, so dropping the alias is the smaller fix.

I should check that nothing else in this fragment already provides a `bind` with a matching receiver and signature. If one did, the unaliased import could resolve ambiguously. The same cleanup goes into the other files, for example the `InteractiveException`, `AddressRepository` and `ITextInputStarter` aliases. Behaviour stays identical, so compiling is the real check. An existing fragment test, if one exists, should still see the list update on non-null emissions and ignore null ones.